The delete-confirmation dialogs in the collage screens use the variable names alertDialogBuilder2 and alertDialog2. The "2" suffix says nothing about the dialog's purpose, and nothing in these blocks explains it. A reader has to read the message text to learn what the dialog does. Rename these locals so the intent is clear. User-visible behaviour must stay exactly the same.

In ActivityShareCollage, the delete button's click listener builds a dialog in a local named alertDialogBuilder2. The dialog asks "Are you sure to delete this collage?", is non-cancelable, and has a "No" button that cancels it. The "Yes" button runs the delete, and the existing comment says the toast and finish happen only when that succeeds. The listener then creates alertDialog2 and shows it. Nothing in the names explains the "2" suffix. ActivityMyCollages has the same shape for "delete all collages", whose "Yes" runs DeleteAllTask, so both should get one consistent naming.

I'll rename the locals to deleteDialogBuilder and deleteDialog in both places. I'm not extracting a shared helper, even though the blocks look alike. Their messages differ, their "No" handlers differ (one cancels, the other does nothing), and their "Yes" actions differ, so a helper would need several parameters and would change more code than this cleanup warrants. The names are local, and the listeners reference only their own dialog parameter, so no other references should need updating, though a compile confirms that. No behaviour changes, so there is nothing new to test beyond checking that both dialogs still appear with the same text and buttons.